The table composable in DictionaryUi registers its recomposition callback under a class name, TableRecompose, that no longer fits what that class does elsewhere in the code. The callback should refer to the correctly named class so the code reads accurately, with no change in behavior.

In the table-rendering routine of DictionaryUi, there are two exit paths. One is the early return when columnCount is zero or less or rows is empty. The other is the normal end after the table is drawn. Both take the current scope from composer.t(), and when that scope is non-null they store a new TableRecompose built from rows, columnCount, changed and a byte tag, 0 for the early path and 1 for the full path. That object is what reruns the function on recomposition. The class behind it is being renamed to ListConsumer, probably because the same type with its byte tag serves several small callbacks and not only table recomposition, so both construction sites have to use the new name.

This is a rename only. The constructor arguments and the 0 and 1 tags stay as they are, so the early-exit and full paths still dispatch the same way. The class itself, and anything else that constructs or matches on it, probably lives in other files and has to be renamed together with this one. A test should check that the table recomposes correctly in both states, empty and populated, after the rename.